In PDMDesignMetaDao.deleteModelById, the two delete statements are held in locals named sql/sql2 and parameters/parameters2. From those names a reader cannot tell which statement clears the model detail rows and which clears the diagram detail rows without reading the table names inside the strings. The locals should say what each one is for. The method must keep doing exactly what it does now: same statements, same order, same ftype "0" filter. Clearer names make the method easier to review and harder to mix up in later edits.

deleteModelById currently builds two delete statements with the same shape. The first targets T_DM_PDMMODEL_D and the second targets T_DM_PDMDIAGRAM_D. Both filter on fmasterid equal to the given modelId and on ftype equal to "0", and each has its own two-element SqlParameter array. Both are run through DB.execute against DBRoute.meta, model first and then diagram. Nothing is broken. The numbered suffixes are the problem: someone could easily pass parameters2 with sql, or add a third statement and keep the suffix pattern going. Because both parameter arrays hold the same values, a mix-up would not even show up in behaviour, so the names are the only guard. I'll rename the locals to modelSql/modelParameters and diagramSql/diagramParameters, after the table each statement touches.

I considered pulling out a helper that takes a table name, or sharing one parameter array between both statements. I'm not doing either. A helper that concatenates table names into SQL adds more than this task needs. Sharing the array depends on DB.execute not keeping or changing its argument, which I'd have to check first. The SQL text, parameter names, types, values and execution order all stay as they are. So does the Javadoc's promise that rows with any other ftype are left in place. This is a local rename, so no callers need to change. An existing or new test should still pin down that only ftype "0" rows for the given master are removed from both tables, and that other ftype rows remain.